Rotating the ad wall or the ad detail screen is broken. Both screens handle the configuration change themselves and rebuild their content, but the rebuilt screen is not usable. The ad wall shows an empty list instead of its first page of ads, and the detail screen does not come back with the ad loaded. After a rotation, each screen should come back fully populated, the same as on first open.

Both activities handle rotation in onConfigurationChanged by calling onCreate(null) again. onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) unconditionally. On a rebuild, content is already set, so that call probably throws, and that is likely why the detail screen never comes back. In AdListActivity the call sits inside a try/catch, so a failure there is swallowed and the screen silently stops rebuilding. Even once onCreate gets through, the new AdListView has no data, because nothing triggers a load. I will skip requestWindowFeature when adListView or adDetailView is already set. I will also call onRefresh() after each onCreate(null) in the list's landscape and portrait branches. I prefer this to moving the rotation logic elsewhere because it keeps the existing handling intact.

The tests should invoke onConfigurationChanged directly and check two things. First, the content child is a new view instance. Second, the data arrives again: the list adapter count reaches 16, and the detail title text reloads.